The tab bar view no longer lines up with the code around it. It calls helpers through short, unclear names for subscription handling, and it still uses old names from the tab selector model, the tab view, the tab display modes and the indicator's position type. As a result it either doesn't build or is very hard to read and maintain. The view should be brought up to the current APIs of those neighbours and use the project's usual Rx disposal style. Selection, the indicator's position and animation, the separators between tabs, and saved/restored tab state must all behave as they do today.

Today the view keeps a disposable container built with an unclear call, `b()`. It empties it with `e()`, executes pending bindings with `v()`, and registers its selection subscription through `s.Y(..., disposables)`, imported from an unclear package. None of these say what they do. Reading the code, `b()` is a CompositeDisposable, `e()` empties it, and `v()` is executePendingBindings. I will write those out by name and register the subscription through our `disposedBy` extension from app.rx. SelectionManager already uses that extension.

The bigger problem is drift in the neighbouring types. TabView now exposes `textWidth`, `textHeight`, `textX` and `textY` as properties, with no getter methods. Its `binding` and `viewModel` are public, and its binding class sets the model through `setTab`, not `setViewModel`. SelectionManager now makes `disposables` public, so `viewModel?.selection?.disposables?.clear()` in onDestroy works, probably because `selection` is a SelectionManager; I'll confirm its declared type. On the model side, I expect the indicator to be called `indicator` and the stream `selectObservable`. I also expect `selectedIndex` to be a function and the restore call to be `selectAt`. The position type should be `SelectorPositionModel`, and the modes `SMALL_TEXT` and `DOTS`. I still need to check all of these in the selector package before relying on them.

In updateIndicator, the types matter. `textWidth` is an Int, so it needs `toFloat()` for the width argument. `tab.x + tab.textX` is a Float. `textY + textHeight` is Float plus Int, which is also a Float. So the three values keep their meaning: text width, the text's left edge within the bar, and the bottom of the text. The check that only reassigns `animationState.position` when it is null or different stays as it is. How well that check works depends on how `SelectorPositionModel` defines equality, which is probably a data class comparison. I'll verify that, so onGlobalLayout doesn't restart the animation on every layout pass.

I use `clear()`, not `dispose()`. bind() empties the same container each time it is called and then subscribes again in setupSelector. A disposed CompositeDisposable would quietly dispose anything added afterwards, so a second bind would leave the indicator unresponsive. onDestroy also uses clear, so the view stays reusable. Wrapping `selectObservable.subscribe { ... }` in parentheses before `.disposedBy(disposables)` is just about where the call chain attaches. The subscriber stays the same: it looks up the TabView in `tabMap`, stores it as `currentTab`, scrolls to it and moves the indicator. An emission for a tab model not in the map still does nothing.

The separator branches keep the same sizes and colours. Only the enum constants they match are renamed, so every mode the `when` covers must still be handled, or the compiler will complain. The saved-state flow stays the same. The index is written under SAVED_INSTANCE_TAB_INDEX, with 0 as the fallback when there is no model, and restored through the selection manager before the super state. I also have to make sure no other caller of TabView still uses the removed getter methods or the old binding setter.

A test should pin down several things. Binding twice leaves exactly one live subscription, and the indicator still follows selection after the second bind. Selecting a tab updates `currentTab` and sets an indicator position built from that tab's text metrics. A repeated global layout with an unchanged position does not reassign it. Saving and restoring state brings back the selected index. Each tab mode produces the expected separator view between tabs.